The ring views (SuperCircle, SuperCircle5, the SuperCircle3 family, and so on) are near-identical copies. Each one differs only in ring thickness, colours or gradient. Any fix therefore has to be repeated in every copy. The ring width should be configurable per subclass, so the copies can reuse one shared implementation and keep their own thickness.

Right now SuperCircle's initView fixes progressWidth at dipToPx(3) and passes it to both mPaint and mProgressPaint. A subclass can't change this because progressWidth and dipToPx are private. That is why SuperCircle5 copies the whole view just to get a 6 dp ring. I want a protected setRingWidth(float dip) that converts the value, stores it in progressWidth and updates the stroke width on both paints. initView will call it with 3, so SuperCircle itself looks the same as before. SuperCircle5 can then shrink to a constructor that calls super and then setRingWidth(6).

One ordering issue matters. A subclass calls setRingWidth after super's constructor has run, so onSizeChanged hasn't computed mRectF yet. The inset should then use the new width, but I still need to check that SuperCircle's onSizeChanged reads progressWidth. If setRingWidth is called after layout, the rect stays stale. That is probably acceptable for constructor use, but worth a look. The other copies (SuperCircle2/3) need the same treatment. A test should confirm SuperCircle still draws at 3 dp and SuperCircle5 at 6 dp.